The connection-checked request helper is currently reached under several names and import paths across the codebase. Among them are an extension in app.tools.kit.check.core.util, e.d0, RequestUtils, and others. Callers such as EtPayRechargeViewMode's payment-failure report should all go through one shared entry point, so the behaviour stays consistent and imports resolve.

In EtPayRechargeViewMode, onPayFailed builds a QRUpdateRequestParams with paymentCode 7, the order id, and the shop token from SessionState. It calls etPayService.confirmEtpayOrder with those params. It then chains the Kotlin extension loadWithConnectionCheck, imported from app.tools.kit.check.core.util, and passes PaymentStatusCallback2 with withCompleteCallback set to true. Other files reach the same helper through different routes: app.network, app.check.util, RequestUtils, and an unclear e.d0. The codebase is converging on AppUtils.loadWithConnectionCheck, which is already imported here through app.check.util.AppUtils.

I'll replace the extension call with AppUtils.loadWithConnectionCheck, passing the call as the first argument and the same callback as the second, and I'll drop the old import. I'm not adding a local extension wrapper, because the project is moving to the single static form.

The request parameters and the callback stay exactly the same. A test should confirm that a failed payment still sends paymentCode 7 with the order id and shop token, and that PaymentStatusCallback2 still receives the completion.